On the game selection screen and in the lobby, pressing the menu key opens the general options screen. A player therefore has no on-screen way to reach their own options (nickname, avatar, logout), and the login test has to open that dialog through reflection. The menu key should open the player's options dialog instead.

Today the KEYCODE_MENU branch of GameSelection.onKeyDown plays the action sound and starts OptionsActivity. Lobby's onKeyDown does the same. The player-options dialog (DIALOG_PLAYER_OPTIONS, which holds the logout) exists, but nothing a user can press shows it. That is why LoginTest reaches into the private constant with getDeclaredField and calls showDialog directly. I will point both menu-key branches at showDialog(DIALOG_PLAYER_OPTIONS). They keep the sound and still return true, so the key stays consumed. I'll also update Lobby's comment to say what the dialog holds. Whether OptionsActivity is still reachable some other way still needs a look.

For the test, I drop the reflection and the java.lang.reflect.Field import. Instead I call selection.onKeyDown with a KEYCODE_MENU ACTION_DOWN event. That exercises the real user path: the menu key brings up the options dialog, clicking item 2 and then confirming disconnect leads back to MainMenu. If the menu key ever stops showing that dialog again, the test will fail.